When a persisted module instance fails to load because of an IOException, its entry is dropped from the table, but the data blocks it used stay allocated in the backing store. Repeated corrupt loads leak storage. The failed instance's blocks should be freed, and the table should stay consistent on disk.

Right now the load path looks up startBlock from the table. If it is at least 2, it reads the object through an ObjectInputStream over bsf.getInputStream(startBlock). On IOException it calls removeEntry, writes a log line and returns null. The block chain that startBlock points to is never released. The updated table probably isn't persisted there either, so on disk it still references the broken chain. Because startBlock is declared inside the try, the catch can't even see it.

I'll hoist startBlock above the try with a default of 0. In the IOException handler, only when startBlock >= 2 (the same test the normal path uses), I'll call bsf.deleteBlockChain(startBlock) and then write the table to the stream from bsf.getOutputStream(1). Block 1 appears to hold the table, though I should confirm that. This cleanup can throw IOException itself, so it gets its own nested try that only prints the stack trace. That way the method still returns null. The ClassNotFoundException path keeps the entry and stays as it is. A test should corrupt a stored instance, load it, and check that null comes back and its blocks are reusable afterward.